The shared UI components have renamed their parameters. CommonModalBottomSheet now takes isSheetVisible and onDismissRequest, and RtaOneStepsProgressBar now takes numberOfSteps. The replace-vehicle-license main steps screen still uses the old names, so it no longer compiles. It needs updating to match the current component APIs without any change in behaviour.

The main steps screen passes isVisible and onDismiss to CommonModalBottomSheet, and totalSteps to RtaOneStepsProgressBar. The common components no longer accept those names, and other screens are already moving to isSheetVisible, onDismissRequest and numberOfSteps. The only fix the code itself suggests is renaming the arguments at the call sites. I don't want to add compatibility overloads in the shared module. That would keep two names for the same thing and work against the consistency the rename is for.

The behaviour must stay the same. The sheet still shows when uiState.showViolationSheet is true, and dismissing it still calls resetViolationSheet(false). The progress bar still gets 3 steps, and currentStep stays at replaceVehicleExtra.step. I keep currentStep as it is, because it is a different name from the currentSteps used elsewhere. Nothing shows it was renamed, and that is worth a check against the component signature. Other call sites in the project need the same sweep. A compile of the module plus a quick UI check that the violation sheet opens and closes and that the step title logic holds should be enough.